The responsible-gaming limit cards now hand a whole Limit to their cancel and action callbacks, not a bare number or time. The click action that builds that Limit from the period and the card's limit state does not fit this shape. It is an untyped Function0 and reads the state's fields directly. It should work as an ordinary no-argument click callback, so the cards can be wired up without casts and the submitted Limit carries the current amount and active/pending flags.

LimitSubmitAction currently implements the raw Function0, and its invoke returns Object. It builds a Limit from the period and from limitState.amount, hasActive and hasPending, passes it to onSubmit, and returns Unit.INSTANCE. There is a switch on kind, but all four branches, default included, do the same thing. LimitState is a Kotlin type nested in ResponsibleGamingState. Its properties are probably reached from Java through getters, not public fields, so the direct field reads likely don't compile. The raw type also means the action can't be passed cleanly where a () -> Unit is expected.

One way out is to cast at the call site, the way ForcedUpgradeFragment casts its launch action. I'd rather not spread unchecked casts. Instead I'll declare the class as Function0<Unit> and have invoke return Unit, so the type is right at the source. The field reads become getAmount(), getHasActive() and getHasPending(). I'll leave the kind switch as it is and not merge the branches here, so each branch's behaviour stays exactly as before.

The values are read from the state object when invoke runs, not when the action is built. A null amount goes into Limit unchanged, and the card already shows it as an empty field. The callers in LimitCard and TimeLimitCard, whose callbacks now take Limit, still need a look to confirm the action is wired to the right onSubmit. A test should invoke the action for each kind, including an unlisted one that hits default. It should check that onSubmit is called once with a Limit matching the period, amount and both flags, that a null amount passes through, and that invoke returns Unit.